The shared top-bar state and action types in the compose navigation package have names that do not describe what they model: a navigation or selection mode, and the context actions offered in it. Rename them to clearer names while keeping every screen that uses them building and behaving exactly as it does today.

This screen imports CommonTopBarState from the compose navigation package and uses that name for its top-bar handling. The type is being renamed to NavigationMode. Alongside it, TopBarAction becomes ContextAction, its Icon case becomes ContextActionItem, and the ActionMode list moves from actions to options. Once the rename lands, the old import no longer resolves, so the file must follow.

I am importing NavigationMode under the alias CommonTopBarState rather than rewriting every reference in the file. That keeps the edit to one line and matches how the hosts screen handles the same rename. A full rename would be tidier later, but it adds churn with no change in behavior. I still need to check whether this file reads actions or TopBarAction.Icon anywhere, because the alias does not cover renamed members. A compile check is the first test. Beyond that, a test should confirm that the connect action in ActionMode is still detected, so the connect FAB keeps showing and hiding as before.